The static parseFrom overloads on BreakEndPerform, covering ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, declare no exceptions. Yet each one delegates to GeneratedMessageLite.parseFrom, which can fail on malformed input. Callers therefore cannot see from the signature that parsing can fail, and the compiler does not push them to handle bad data. These entry points should advertise InvalidProtocolBufferException, matching the other generated message classes, so that callers can catch and handle corrupt or truncated messages explicitly.

Right now each parseFrom overload in BreakEndPerform casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and declares nothing. The parseDelimitedFrom overloads sit next to them. The part I'm touching doesn't show their headers, so I'll look at those separately. The delegated parse is where a malformed buffer or stream is rejected, and that rejection is InvalidProtocolBufferException. If the base method declares it as checked, these bodies likely don't compile as written. If it doesn't, the failure is simply hidden from callers. Either way, the signature misstates the method's contract.

The fix is to add throws InvalidProtocolBufferException to all eight parseFrom overloads. The same is happening in TextMessage, Trip, TripCustomer and Route, so the message classes end up with one consistent API. I'm choosing not to catch and wrap the exception inside BreakEndPerform, for example by returning null or the default instance on failure. That would quietly turn corrupt input into an empty message, and callers couldn't tell "no data" apart from "bad data". I'm also not widening the clause to IOException. These overloads delegate straight to GeneratedMessageLite, and the specific protobuf exception is the accurate contract. It also keeps the call sites already written for the sibling classes uniform.

The method bodies and the cast stay exactly as they are; only the declared contract changes. Adding a checked exception is source-incompatible for callers that don't already catch it. So I need to look for every caller of BreakEndPerform.parseFrom and the other updated classes, and either wrap each call in a try/catch for InvalidProtocolBufferException or propagate it. The InputStream and CodedInputStream variants deserve a closer look to confirm their delegate doesn't also surface a broader IOException. The InvalidProtocolBufferException import also needs checking in this file.

A test should feed a truncated or garbage byte[] and ByteString into BreakEndPerform.parseFrom and assert that InvalidProtocolBufferException is thrown rather than a default instance coming back. It should also round-trip a valid serialized BreakEndPerform through each overload family to confirm that normal parsing is unchanged. An empty input should still produce a default-valued message, not an exception.